The consumer-login OTP screen reads the SOAP result through a short, unclear accessor, `f(...)`, on the response object. Elsewhere the app is moving to the readable ksoap2 API. This screen should read the `MA_cons_stringResult` property the same readable way. The OTP flow must keep behaving as it does now, and the code should be easier to maintain.

Right now the OTP-result handler in conslogin_otp calls `response.f("MA_cons_stringResult")` three times. Each result is parsed with `Integer.parseInt` and then tested in order: greater than 0, then equal to -1, then equal to -2. The positive branch counts OTP generation attempts while `generateotpcnt < 3` and disables `btngetotp`. The -1 and -2 branches show the `notlinked` and `linknotltmsg` dialogs, but only when the activity is not finishing. The other screens, nsc_login, consumerreg and mobreg_otpverify, are switching to the named ksoap2 members: `getProperty`, `dotNet`, `bodyOut`, `bodyIn` and `HttpTransportSE.call`. This screen should match them.

The smallest fix is to replace each `f(` with `getProperty(`. Every comparison, the attempt counter and the dialogs stay as they are. It is tempting to parse once into a local, but I leave the structure alone so behaviour is obviously unchanged. The request-building part of this file, meaning the envelope fields and the transport call, probably still needs a look for the same short names. A test should check that the results 1, -1 and -2 each reach the right branch and that the attempt counting is unchanged.